The private chat screen's offline banner is decided by asking AccountConfig whether the conversation's title is offline, but the app is moving off AccountConfig. The banner should reflect the app-wide chat-conflict state kept in preferences, and still refresh on every resume.

Today onResume in PrivateChatActivity calls setOfflineVisible with AccountConfig.getInstance().isOffline(conversationTitle), a per-conversation lookup keyed by the display title. Other screens are already switching from AccountConfig to PersonCache, so this is one of the last callers tying the chat to AccountConfig. The banner really needs to show whether the chat connection is in the conflict state, and that is probably already recorded as a boolean preference under "CHAT_CONFLICT". I'll read it with PreferenceUtils.get(this, "CHAT_CONFLICT", false) instead of adding a new accessor to another config class. Keeping the read in onResume keeps the existing comment true: a change made while another screen is on top shows on return.

The default of false means the banner stays hidden when the key was never written. The result is cast to boolean, so whatever writes "CHAT_CONFLICT" must store a Boolean under that exact key. That writer and the place that clears the flag still need a look. A test should cover three cases: flag true shows the banner on resume, flag absent or false hides it, and flipping it while the activity is paused takes effect on the next resume.